When a problem instance file is missing, unreadable or truncated, the ACO run only prints a stack trace and keeps going. It either runs on half-loaded data or exits with status 0, so scripts cannot tell the run failed. A bad instance should end the run with a non-zero exit status and write no solution file.

The ProblemInstance constructor reads the instance through `in`. It catches FileNotFoundException, IOException, ArrayIndexOutOfBoundsException and NumberFormatException, prints the stack trace and sometimes a message, and then falls through to build the vertex colouring from arrays that may be only partly filled. A truncated .tim file therefore does not stop the run. The program probably goes on to search and may write a solution file for garbage input. The reader is also never closed. So each of those catch blocks should call System.exit(1) after it reports, and `in` should be closed once reading finishes. Rethrowing is the other option, but the existing design handles the errors right there, and exiting matches how the entry point already reacts to bad arguments.

That entry point in AcoITC07 currently calls System.exit(0) after printUsage. It should exit with 1 instead, so every failure path reports failure the same way. A test should run AcoITC07 in a child JVM against an instance cut to its first 10 lines. It should assert exit status 1 and that no cut.sln exists. The child-JVM helper in TimetablePageTest needs to take the main class as an argument so both tests can use it.